In the splash coin transaction, the code that opens the next screen copies `this.activity` into throwaway locals (`splashActivity`, `splashActivity2`) before starting `LoginActivity` or `MainActivity3`. These aliases add noise and hide what the code does. Tidy this up so the routing is easy to read, with behaviour left exactly as it is.

Right now, after updating the user's coins, the transaction checks `AppUtils.getLoginFlag(this.activity)`. An empty string starts `LoginActivity`, and any other value starts `MainActivity3`. Each branch first copies `this.activity` into a local, `splashActivity` or `splashActivity2`, and uses that local both as the Intent context and as the caller of `startActivity`. The locals do nothing except repeat the field. The numbered second name suggests they are leftovers rather than a deliberate choice. I'll use `this.activity` directly in both branches.

Nothing can observe the difference. The field is read at the same point in each branch, the target classes and the condition stay the same, and the trailing `this.activity.finish()` stays where it is. The same kind of alias cleanup is going into the style picker, the slice settings popup and the sign-up listeners. A test should only confirm that the empty flag still routes to `LoginActivity`, a non-empty flag routes to `MainActivity3`, and the splash still finishes.